Clicking Send in the write-email window can start more than one send. It can also let the attachments change while a send is starting, because the Send and Attach buttons are only disabled after the background work has begun. Both buttons should be disabled the moment Send is accepted, so that no second send or attachment change can slip in.

Right now the click handler clones the email into emailAux and creates a worker Thread. The worker's run method is the first place that calls jButton_send.setEnabled(false) and jButton_attach.setEnabled(false). Until the thread is scheduled and reaches those calls, the buttons stay live. A quick second click can queue another send, or the user can open Attach. The calls also happen off the event thread, which Swing does not expect. I am moving both disable calls into the handler, right before the worker is created. They then run on the event thread before the thread starts.

I prefer this to wrapping the calls in invokeLater inside run, because that would still leave the window open. I only move the disabling. The worker's success and failure paths still re-enable the buttons, and the comment moves with the calls. How the worker re-enables them probably still needs a look. JFrameConfig's save button gets the same treatment. A test should check that both buttons are disabled as soon as the handler returns, and that they come back after the send succeeds and after it fails.